In BaseFragment, the three tip-dialog helpers each schedule an automatic dismiss 1500 ms after showing. If a second tip is shown before that timer fires, the earlier timer closes the new tip early. Each auto-hide should close only the dialog it was scheduled for, so a newer tip stays visible for its own full duration.

All three helpers assign a newly built QMUITipDialog to the shared tipDialog field and call show(). Each then posts a Runnable to handler that runs after 1500 ms. When it runs, it checks tipDialog != null and dismisses whatever the field holds at that moment. If another helper has replaced the field in the meantime, the first timer dismisses the replacement. The newer tip is cut short, and the older dialog is probably left without a dismiss of its own.

The fix is to capture the dialog into a final local, shown, right after show(), and to dismiss only when tipDialog == shown. I keep the shared field and the handler and do not cancel pending callbacks with removeCallbacks. The identity check is enough and affects only these three helpers. Because shown is never null, the check also covers the old null case. A test should show one tip, show a second before 1500 ms, and assert that the second is still showing once the first timer has fired and is dismissed by its own timer.